The PDF signing adapter, and the other adapters that show PDF thumbnails, call the image-loading and PDF libraries through opaque one- or two-letter class and method names. Nobody can tell from the code what they do, so the code is hard to review, debug or upgrade. These calls should use each library's ordinary, readable public API, with the same loading, caching and fade-in behaviour. There is also a visible bug: a signature aligned "right" is placed starting at the page's right edge, so it ends up off the page. It should sit fully inside the page on the right.

Today the signing adapter gets its loader through d_2.a(), initialises it with e_2.a(context), and builds display options with an unlabelled chain of a/b/c calls on c_2.a(). On the PDF side it opens the file with dp, stamps with dx, counts pages with reader.c(), takes each page's over-content with stamber.a(n), positions the image with image.a(x, y), adds it with cb.a(image), and finishes with stamber.a(). Every name is unclear. I can only work out from context and argument order that they stand for reader, stamper, page count, over-content, absolute position and close. I want each one to map to the library's real API: PdfReader, PdfStamper, getNumberOfPages, getOverContent, setAbsolutePosition, addImage and close. The loader side becomes ImageLoader.getInstance, init with the default configuration, and a DisplayImageOptions.Builder that sets the loading, empty-URI and failure placeholders and turns on memory cache, disk cache and EXIF handling.

The one behaviour I do mean to change is right alignment. It currently puts the image at an x equal to the page width, taken from ah.f.ag(), which is probably the A4 width. The image's left edge then sits on the page's right edge and the signature is drawn outside the visible area. I'll use the A4 width minus image.getScaledWidth(), so the signature's right edge meets the page edge. The y value stays at half the width, as before. Left and center keep their positions. I could instead read each page's real size from the reader. That would be a wider behaviour change for pages that aren't A4, though, and here I only want the signature back on the page.

The exception handling must follow the library. The catch on com.itextpdf.a.l becomes DocumentException, which is what the stamper and image calls declare. IOException handling stays as it is. The page-selection logic for "first", "last" and "all" keeps its structure.

The thumbnail listener now extends SimpleImageLoadingListener and overrides onLoadingComplete. The name matters: with @Override in place a wrong name fails to compile, and without it the fade would quietly never run. The fade is still FadeInBitmapDisplayer.animate with 400 ms. It still runs only the first time a URI is shown, tracked in the static synchronized list. The field type becomes ImageLoadingListener, and the displayImage call takes the file URI, the view, the options and the listener.

The other thumbnail adapters use the same opaque loader classes, so they have to move in the same step. Otherwise the build mixes the two sets of names. PdfListAdapter and PdfGridAdapter get the same constructor setup, listener base class, callback name and displayImage call. I still need to check that the build declares both libraries under these package names, and that no other class refers to the old names. Each adapter still calls init in its constructor, as it does now. I'm not changing how often the singleton gets initialised.

A test should pin down where the signature lands in the stamped output. For "right", the image's x should equal the A4 width minus its scaled width, and it should lie within the page. For "left" it should be at the origin. It should also check that "first", "last" and "all" put the image on the expected pages, that the output file keeps the input's page count, and that a broken input PDF is caught, not thrown. For thumbnails, a test should show the fade fires on the first successful load of a URI and not on later loads, and that a null bitmap does nothing.